The Robolectric test classes still carry internal work-tracking labels. Class javadocs read "Job R9: …" or "Jobs R3 (Launcher), R4 (ForegroundService) and R5 (ResourceCheckView)". Test methods carry prefixes such as r9_ or r3_. Some comments also mention job numbers. These labels mean nothing to anyone reading or running the suite now, and they clutter test names in reports. Strip the job references so each test's name and doc describe only the behaviour it checks. Leave the tests themselves unchanged.

In PackageOperationTest the class javadoc opens with "Job R9:". All four test methods start with r9_, for example r9_downloadServiceInstallsRegistersAndReportsThenUpdates and r9_overspreadApkGoesToTheSystemInstallerAndUninstaller. The sibling test classes follow the same pattern. MovieShortcutTest uses r6_ and r7_. MarketModeTest uses r8_ and has "(job R3)" in a setup comment. LauncherTest uses r3_ to r5_, and LaunchRoutingTest uses r1_ and r2_. These prefixes come from an old breakdown of the work. The part of each name after the prefix already says what the test does, so the prefix adds nothing and makes the names harder to read.

I'll drop the rN_ prefix and keep the descriptive camelCase remainder exactly as it is. In each class javadoc I'll remove the "Job RN:" or "Jobs … (RN)" wording and keep the list of classes or the behaviour it covers, with the first word capitalised. I'll also delete bare "(job R3)" asides and the "R2, R7:" lead-in on helper docs. I won't add a new naming scheme or turn the labels into categories or tags. Nothing else refers to these identifiers, so plain removal is enough.

The edits only rename test methods and reword comments; JUnit finds the methods by the @Test annotation, so bodies, assertions and setup stay untouched. I still need to check that no stripped name now clashes with another method in the same class. I should also search the project for any other use of the old names, such as a script, a filter or a doc that runs tests by name. No new test is needed. The suite should still find and run the same number of tests, with the same results as before.